The colour palette view currently fills its seven colour slots with empty strings, so it has no real colours to show or offer. It needs seven actual colours: red, green, blue, yellow, magenta, cyan and white. Only then can users pick a colour from the palette.

The ColorCanvasView constructor adds seven empty strings to `colors`. Those entries are what the view paints as swatches and what a user's selection hands back as a colour. An empty string is not a colour. If it reaches `Color.parseColor`, as the equivalent empty defaults in CanvasView do, that call fails, and a selection can hand back a meaningless value. I'm filling the seven slots with explicit hex strings instead: #FF0000, #00FF00, #0000FF, #FFFF00, #FF00FF, #00FFFF and #FFFFFF. That keeps the list count at seven, so any index-based layout or hit testing sees the same number of swatches.

The first entry, red, should match the defaults elsewhere. CanvasView's stroke and fill paints and MainActivity's `updateColor` fallback for the "color" setting all become #FF0000, so the palette and the initial drawing colour agree. How the view draws each swatch and maps touches probably still needs a look. A test should construct the view and check that every entry in `colors` parses with `Color.parseColor` without an exception, that there are exactly seven, and that the first equals the app's default colour.